Confirming the "delete all history" dialog does not work against the real client library. The call uses an unclear `historyService` field, `Empty.a`, and the two-argument `Futures.a`. Clearing search history should call the proper API and report the result to the fragment's callback as before.

Today the dialog's confirm branch builds a `TaggedFutureCallback` for the fragment and calls `deleteAllHistory` on `ApiClient.getInstance().historyService` with `Empty.a.toBuilder().build()`. It then attaches the callback with `Futures.a(future, callback)`. Those names do not match the public protobuf and Guava APIs. Other call sites that move the same way point to the gRPC stubs living under service-named fields on `ApiClient`. Here that field is probably `miniAppSearchService`, which needs a check that it exposes `deleteAllHistory`.

I will build the request from `Empty.getDefaultInstance()` and register the callback with `Futures.addCallback(future, callback, MoreExecutors.directExecutor())`, which needs a new import. The direct executor means the callback runs on whichever thread completes the future, not on a thread of the dialog's choosing. So `TaggedFutureCallback` probably needs a look to see whether it touches views and must hop to the main thread. A test should confirm that confirming the dialog sends one `deleteAllHistory` request and that both the success and failure paths reach the callback with tag 5.